The news list's view holder still refers to package names that no longer exist: the resource class, the Kotlin null-check helpers and the throttled click-listener extension. Because of this it no longer compiles against the rest of the app. It should use the current locations, and tapping a linked news item should behave exactly as it does now.

NewsViewHolder imports R from com.nordenor, Intrinsics from jd, and ViewExtensionsKt from ui. It calls ViewExtensionsKt.setThrottledClickListener on the root of the linked item, passing a NewsItemClickHandler. Elsewhere the project is moving to com.nordenor.as.heroeswm.R and kotlin.jvm.internal.Intrinsics. The throttled listener is imported from app.ui, as setThrottledClickListener in the new squad binder. Its compiled facade class should be ThrottledListenersKt, though I still need to confirm the file name. Until this holder is updated, it is the odd one out and breaks the build.

The fix is to update the three imports and call ThrottledListenersKt.setThrottledClickListener. The logic stays the same: background_white_ripple is still set, root is still null-checked, and the handler is still attached. NewsItemClickHandler is changing in parallel to use RetrofitProvider.getBaseUrl(). A test should check that binding a linked item still gives the root a throttled click that opens the base URL followed by the item's url. It should also check that a recycled holder bound to an item with no link is still reset.